The appointment product picker needs to list products as the user types, but the product data layer has no search that the picker can use, either unpaged with a choice for blank input or paged. Typing part of a name, pinyin or barcode should list the matching enabled products, so staff can find and add a service to an appointment.

ProductDao already has a keyword search. It returns enabled products whose name, pinyin or barcode matches a LIKE pattern, in DEFAULT_ORDER_BY order. The picker needs two things it lacks. The first is a search that decides what a blank keyword means: all enabled products, or an empty list, because a freshly opened picker should not always dump the whole catalogue. The second is a paged search the picker can call with an offset and a limit (it asks for 0 and 100). I am building both on the existing pieces rather than writing new SQL. The unpaged one trims the keyword and hands off to searchByKeyword. The paged one uses the same WHERE clause through queryCursor with an "offset,limit" limit string and reads the rows with readProducts.

The picker also passes a search scope. For now I only handle scope 0, every product, and the query does not narrow by scope. Any other scope values still need a look. Null or blank keywords are guarded only in the unpaged method, so the paged caller has to send real text. A test should save two enabled products, type a keyword that matches only one, and check that the list holds just that product and that tapping it hands it over at quantity 1 and its price.